The folder-move title code picks its label by switching on bare folder ids 0 through 4. Nobody can tell which preset folder each number stands for, and other folder code repeats the same numbers. The preset folders should be referred to by name, with behaviour unchanged.

The switch on (int) folderId in FolderMoveController sets the title and whether it can be clicked. Ids 0, 1 and 4 show folder_select. Id 3 greys the text, makes it unclickable and shows the recycle bin label. Id 2 shows the star label. Anything else falls to default. These bare numbers only make sense if you already know the preset folder table, and the same literals turn up in FolderAdapter (mapping 0 to 1) and FolderQueryHandler (moving notes to folder 1). I'll use named preset ids on FolderBean: UNCLASSIFIED, ALL_NOTES, REMIND, RECYCLE and STAR. That keeps the meaning next to the bean instead of scattering comments around.

Because these names are used as case labels, they have to be compile-time int constants. A long or computed value won't compile against the int cast. Each name must resolve to exactly the number it replaces. If 0 and 1 were swapped, for example, both the adapter fallback and the unclassified move would quietly break. A test should check the title text and clickability for each of the five preset ids plus one user folder id.